When the pay plugin download finishes or fails, the progress dialog stays open. On failure the error text sits inside that stuck dialog. On success it still covers the install step. The dialog should close when the download ends either way, and a failure reason should stay visible to the user.

PayProgressHandler drives the dialog returned by WeShopPayActivity.h(activity). On case -1 it only writes the error string into the dialog with setMessage. On the final step it sets the install_step_3 text and calls WeShopPayActivity.a with the downloaded umspay.apk path. In neither case does it dismiss the dialog, so it probably lingers over whatever comes next.

I'll dismiss the dialog in both terminal branches. Leaving the error message in place and waiting for a tap would keep the user stuck on a dead progress bar. On failure the dismissed dialog takes its message with it, so I also show the error as a long Toast to keep the reason readable. On success I dismiss right after handing the apk to WeShopPayActivity.a. The intermediate progress cases stay as they are.

The pay test should assert that WeShopPayActivity.h(pay).isShowing() is false once the install Intent has fired. The error path probably deserves a check on the latest toast text. Other changes in the same area, like the plugin-missing dialog in PaylistPayTask, travel with this one.